AdminVanish carries a few throwaway local variables that add noise without helping readability. One holds the persistent-data tag while the vanish flag is read, one holds the tab-list update packet before it is sent, and one holds the synched entity data before it is packed. The class also imports CompoundTag only to type the first of these. I'd like these spots tidied into direct expressions and the unused import dropped, so the vanish code is quicker to scan. Vanish, tab-list and invisibility behaviour must stay exactly as it is.

Right now isVanished stores player.getPersistentData() in a CompoundTag local and then reads TAG_VANISH from it with m_128471_. addBackToTabForViewer builds a ClientboundPlayerInfoUpdatePacket with the ADD_PLAYER action for the target, keeps it in pkt, and then passes it to viewer.f_8906_.m_9829_. resendInvisibilityToViewer takes target.m_20088_() into eData and then calls m_252804_() to get the packed values. None of these locals gets reused or sharpens the meaning, so each one is pure indirection. The CompoundTag import is only there for the first local.

My plan is to chain each call directly, sending the packet inline and taking the packed list straight from target.m_20088_(). After that the CompoundTag import is unused and should go. I'm keeping the packed local in resendInvisibilityToViewer on purpose, since the null and isEmpty guard uses it before any packet is built. Inlining it would mean calling m_252804_ twice, and that method may well consume dirty state. SynchedEntityData still appears in the list's generic type, so that import stays.

No behaviour should change. The calls, their order and their arguments are identical, and the guard that skips sending on an empty or null list is untouched. I still need to check that nothing else in the file refers to CompoundTag. A test should confirm that isVanished reflects the persistent flag across setVanished, that a viewer gets exactly one ADD_PLAYER update for the target, and that no entity-data packet is sent when nothing is packed.